After a new user finishes the chat-style stage, onboarding ends early. The app drops them on the lobby's walls with the notifications prompt stacked on top. They are never asked for contacts, never invite anyone, and never land anywhere personal.

The wanted flow keeps onboarding going to the end:
- The notifications prompt becomes one of onboarding's own stages.
- A contacts stage follows it. If the user declines, the invite stage offers to connect contacts again.
- Once three contacts are invited, the user can continue.
- Onboarding ends on the user's first wall, with the lobby's walls beneath it.

The start-to-finish onboarding test should prove this whole path.

The start-to-finish test currently signs a user in with a phone credential and fills in the name, birthday, username and chat style. It then waits for `shownScreen` to become a `ForceNotificationsScreen` with the Onboarding source. It grants `POST_NOTIFICATIONS`, taps "Enable Notifications", and expects `LobbyScreen(LobbyScreen.Tab.Walls)`. That encodes the old ending, where the prompt is pushed onto the navigator over the lobby and closing it reveals the walls. Under the new flow the prompt is a stage inside the onboarding presenter: its content is driven by a `ScreenState.NotificationsState`. So waiting on `shownScreen is ForceNotificationsScreen` no longer describes what the user sees.

Since the stage is presenter state rather than a navigator screen, I'll settle on visible text instead of screen identity. After "Continue" on the chat style, the test waits for "Enable Notifications" and still checks that `chatStyle` reached the server. It then grants the notification permission and taps the button, and expects "📒 Enable Contacts" next. That is the visible proof that a granted prompt closes and onboarding goes on rather than dropping to the lobby. Matching on text also stays stable however the presenter names its internal states.

The contacts path needs care. I leave `READ_CONTACTS` ungranted on the first tap, so the denial branch runs and the invite stage offers "Connect Contacts". Only then do I register the phone contacts provider under `ContactsContract.AUTHORITY` via `Robolectric.setupContentProvider`, reusing `InviteFriendsTest.Contacts` rather than building a second fake. I then grant the permission and tap "Connect Contacts". Waiting for "Cid Moe Roe", probably one of that provider's rows, shows the contacts were actually read after the retry.

For the invites, I tap "Invite" three times. After each tap I settle until exactly one more "Invited" label shows, so a tap that has not yet landed can't be double-counted. Then I tap "Continue".

The ending is the new requirement. The shown screen must be `WallScreen` with the single wall the server now holds and the `OnboardingFirstWall` source. Below that wall, the back stack must hold only the lobby's walls, which I check through `dumps.shownNavigator!!.backStack().drop(1)`. I'll rename the test and rewrite its doc comment to describe this path. The imports change accordingly: `ForceNotificationsScreen` goes, and `WallScreen`, `ContactsContract` and `Robolectric` come in.

Around this test, the presenter gains the notifications, contacts and invite stages. There are two helpers:
- `OnboardingPresenterCoroutine` continues onboarding once the prompt closes.
- `OnboardingPermissionNotifier` tracks a skipped prompt as `ForceNotificationsEvent(false, Onboarding)` and then continues.

`ToggleEvent` records the contacts answer and `InvitedFriendsEvent` marks the end. `ForceNotificationsContent` now takes a `NotificationsState`, and the screen it builds uses `Notifications.NotificationSource.Onboarding`. The presenter-level `OnboardingFlowTest` can't reach the last stages without contacts and invite services. It stops at `NotificationsState`, sends `SkipNotifications`, and asserts that the tracked event and the lobby-with-prompt fallback appear. Any other callers of the old prompt screen probably still need a look.